Several screens reuse the adapter name `myTwoHchannelAdapter` for lists that have nothing to do with channels. The file download dialog uses it for its list of downloadable files, and other screens use it for comments, exercises, course structure and search results. Anyone reading one of these classes has to check the adapter type to learn what the list holds. Each adapter should carry a name that says what it lists, the file list in the download dialog included. Behaviour must stay exactly as it is.

In the download dialog, the field `myTwoHchannelAdapter` holds a `FileDownAdapter`. It is created with the `main_directory_filedown_item` layout and the `data` list, then set on `rv_filelist`. After that, `getData()` runs, and its response callback writes into this adapter, so the creation has to come first. The callback replaces `data` and calls `setNewData` and `notifyDataSetChanged`. It then sets an item click listener that reads `data.get(position)` to call `getFiles`. A second callback, after the downloaded bytes are saved under `AppConstants.DOCUMENT_PATH`, refreshes the adapter again and opens `FileDisplayActivity`. The name looks copied from an unrelated channel screen, and it hides the fact that this adapter lists files.

I am renaming the field to `fileAdapter`. This is a pure rename. The field is private, so every use is inside this class: the declaration, the creation, the two refresh sites and the listener registration. The ordering comment about `getData()` and the reuse of `data` inside the click handler stay as they are. I am not moving the listener registration out of the callback or changing how `data` is reassigned, because that would change behaviour and does not belong in a naming cleanup.

The same clash runs through the other screens, so I am renaming those together, each after what it holds. `DiscussActivity` gets `commentAdapter`, `XiTiActivity` gets `exerciseAdapter`, `ClassDetailStructureFragment` gets `courseAdapter`, and the search and class list screens get `goodsAdapter`. Some of these are locals and some are fields. I still need to search the project for any leftover `myTwoHchannelAdapter`, and for a real channel screen where the name fits and should stay. No new test is needed. The build compiling and each list still refreshing and responding to taps the same way is the check.